On the order purchase screen, a payment result can be handled more than once, because the payment-result listener gets registered again while an earlier registration is still live. Also, when starting a crowdfunding request fails, the loading dialog stays up and blocks the screen. Each payment result should be handled once, and the loading indicator should always go away on failure.

The payment-result registration sits in a path that can run more than once for the same activity; it probably comes right after loadUserInfo in a refresh or init routine. Each run calls RxBus.getInstance().register with AppConstants.payResultTag and overwrites rxObservable and rxSubscription without releasing the previous ones. The old subscription keeps living, so one payment result fires the callback several times. The fix is to check whether rxObservable is already set, and if so unregister it from RxBus under the same tag and unsubscribe rxSubscription via AppUtils.unsubscribe before registering again. I prefer this to a "register only once" flag because re-registering keeps the current setup, and the cleanup the activity probably already does on destroy still works with the latest references.

Separately, the error Action1 on the crowdfunding request only logs the error. loadingDialog was shown beforehand and is never dismissed, so I call AppUtils.dismissDialog(loadingDialog) there too. A test should trigger registration twice and check that one posted result is handled once, and that a failing request dismisses the dialog.